The Robolectric test for PreviewActivity and the example runner both set up the same two fake cameras and build the same start intent with "camera_id" and "camera_name" extras. Each one spells this out by hand, and the test does it twice. If the camera layout or the extras ever change, every copy has to be edited in step, and a miss would quietly make the test and the example disagree. The fixture should be defined once, and the test should use that same definition so both always describe the same phone.

Right now PreviewActivityTest has a @Before method named registerCameras. It calls the static addCamera imported from PreviewActivityExample twice: id 0 back-facing with orientation 90, and id 1 front-facing with orientation 270. The start helper and cameraIdIsKeptThroughRecreation each build an Intent for PreviewActivity by hand with "camera_id" and "camera_name" extras. The example's run method repeats both the camera registration and the intent construction. The intent is built in three places and the camera pair in two, all as copy-paste.

I want to move both pieces into PreviewActivityExample as package-level statics: registerCameras() for the camera pair, and startIntent(cameraId, cameraName) for the intent. Then I make addCamera private, because nothing outside should pick its own ids or orientations ad hoc. Another option would be a separate fixture class. But the example already owns addCamera, and the test already imports statics from it, so keeping the helpers there is the smaller move. One catch: the test's @Before method is itself called registerCameras, which would shadow or confuse the new static import. So I rename it to setUp and have it just call registerCameras().

In the test, start(cameraId) keeps its "camera " + cameraId naming. The recreation test passes startIntent(0, "camera 0") and still restores from the bundle saved by start(1). Its assertion that ShadowCamera reports camera 1 stays the same. The example's run method switches to the same two calls and keeps reading camera_id and camera_name from system properties. The Intent and RuntimeEnvironment imports in the test probably become unused and need a look.